The About and Error screens each set their own text in code when they open, which duplicates what the screens should already show. NameTextWatcher and HindiKeyboard keep fields that are never read. I want this dead code gone without changing what either screen displays.

Today About.onCreate inflates R.layout.about, then looks up R.id.about_text and sets it to R.string.app_name. ErrorActivity does the same with R.id.error_text and a hard-coded message. The layouts should carry that text themselves, so I am dropping the lookups and the TextView imports. NameTextWatcher stores an activity it never reads, and HindiKeyboard stores activity and editText only to use the constructor parameters directly, so those fields go too. The constructor signatures stay as they are so callers are untouched.

The layout files probably need the text filled in, and the about_text id is probably no longer wanted. The settings test currently finds the About text through R.id.about_text, so I am changing it to take the first child of android.R.id.content and read it as a TextView. That only works if the about layout's root is the TextView itself, which I still need to check. The test should still pin the visible text "Letter Wallpaper", which shows the screen looks the same after the cleanup.